The adjustment-profile screen decides the status LED colour and whether the Start button is enabled by comparing raw status numbers. Device status 8 means hot boot, and measure status 256 unlocks adjustment. The HTML status text is rendered with a bare flag value of 0. These magic numbers hide what the device states mean and can drift from the MARWIS definitions used elsewhere. The screen's behaviour should stay exactly as it is, but the code should express these checks in terms of the named MARWIS statuses and a named HTML mode.

Right now the status update starts with a locked adjustment and a red LED. It goes green and unlocks only when deviceStatus and measureStatus are both 0. When deviceStatus is 8 the LED turns yellow, and adjustment unlocks if measureStatus is 256 or if temperaturesInAllowedRange holds. The UI thread then sets the drawable, renders mDeviceStatusText through HtmlCompat.fromHtml with flags 0, and enables mStart_Button according to mAdjustmentUnlocked. The logic is fine. The trouble is that 8 and 256 only carry meaning through the nearby comments.

The rest of the project is moving the same way. Other places are swapping request code 1, connection states 1/2/3/-1, channel numbers, the class ID 160 and the project ID 1602 for named constants. Here I'll compare against the hot-boot and adjustment-ready constants on BluetoothStationDeviceStatus_MARWIS instead of a local copy of the numbers, so this screen can't fall out of step with the status definitions. I still need to confirm those constants exist there with the values 8 and 256. If they don't, the hot-boot yellow branch would quietly change meaning. I'll keep the else-if order, so the green case for 0/0 still takes priority. I'll also reword the comments so they name the states instead of the numbers. For fromHtml, FROM_HTML_MODE_LEGACY is probably defined as 0, so switching to it changes nothing at runtime and just states the intent.

A test should pin down the mapping for each case. 0/0 gives green and unlocked. Hot boot with adjustment-ready gives yellow and unlocked whatever the temperatures are. Hot boot with any other measure status gives yellow, unlocked only when temperaturesInAllowedRange is true. Every other combination gives red and locked.